The kind-0 lookup in d91 is hard to follow because it leans on helper types with unclear names. One is a callable block, one is a mutable holder for the node being walked, and one is a helper that finds a context in an array. Neighbouring classes are moving onto the standard Kotlin runtime types, so this one now disagrees with them. It should use those same standard types for the block, the walk holder and the array search. Measurement results must not change: the same values, the same NaN fallbacks and the same order of node visits.

For kind 0, d91 first checks `measureContext.block`. If a block is set, it calls it through `d(this, Float.NaN)` and unboxes the result as a Number. If not, and the source c91 is not detached, it walks up the node chain. The current node lives in `uy1.current`. At each node it looks for the context in `entry.keys` with `mg.B0`. A non-negative index reads `entry.values`; anything else counts as NaN. The first non-NaN value triggers `applyTo` and then `resolve` with that node's flags and the owner's flags. A node with a `measureBlock` and a true `condition` gets one chance to fill its cache through a MeasureAction. The entry is then read again. When the walk runs out of parents, the last node is applied and NaN is returned.

The problem is naming, not behaviour. `nl0` is a two-argument function, `uy1` is a mutable object reference cell, and `B0` is an array index-of. Nothing in their names says so, and the reader has to work each one out. Other classes in the same group are already moving to the matching Kotlin types: MultiLambda now implements Function1 and takes Ref.FloatRef and CoroutineScope, and SettingsCodec builds lists with CollectionsKt.listOf. So I will type the block as Function2 and call `invoke`, hold the walk node in a Ref.ObjectRef through its `element` field, and search with ArraysKt.indexOf.

I could rename the wrappers or add comments to them instead. That would still leave a private vocabulary beside the standard one used everywhere else. Using the real types makes the intent plain and lets these values pass to code that expects Function2 or Ref.ObjectRef without conversion. The holder has to stay a mutable reference rather than a local variable. MeasureAction captures `state`, and the re-read after the cache step goes through `state.element`, so a plain local would break that sharing.

The semantics have to line up exactly. ArraysKt.indexOf on an object array uses equals, handles null, and returns -1 when nothing matches. The code depends only on `index >= 0`, so any negative result must still mean "no value". I should confirm that `B0` never returned something else for a miss. `invoke` returns Object just as `d` did, so the Number cast and the boxed NaN fallback argument stay as they are. The detached path and the final `applyTo` on the root before returning NaN keep their current shape.

Other code has to agree with these types. `MeasureContext.block` and `c91.measureBlock` need to be declared as Function2. The MeasureAction constructor that receives `state` with byte 9 must accept a Ref.ObjectRef, and whatever it does inside has to write `element`. Once nothing refers to `nl0`, `uy1` or `mg.B0`, they can be removed, but each of those still needs a look across the project first.

Tests should pin down the following:
- With a block set on the context, its result comes back unchanged and it receives NaN as the second argument.
- The walk returns the first ancestor's stored value, and a key missing from the entry counts as no value rather than index 0.
- A node whose measure block produces a value resolves with that node's flags, because `state.element` points at it.
- Reaching a parentless node applies that node and returns NaN.
- A detached source returns NaN without calling `applyTo`.